The jar lookup helpers open a stream over the archive and scan it for a named entry. When the entry isn't there, or reading fails partway, the stream is left open, and the file handle leaks. Those cases should release the file. When the entry is found, the stream is handed back positioned at it, as it is now.

Both lookup methods in JarHelper wrap the file, given either as a path or as a File, in a JarInputStream with verification turned off. They loop on getNextJarEntry until entryPath exactly equals the entry's name, and a searchMore flag stops the loop on a match. Nothing ever closes the stream. If the loop runs out of entries, or getNextJarEntry throws, the FileInputStream underneath stays open until the collector gets to it. Callers that probe many jars can run out of descriptors, and on some platforms the jar stays locked.

I can't use try-with-resources, because on a hit the open stream is what the caller needs and must stay open. So I put the loop in try/finally and close only while searchMore is still true. That covers both a miss and an exception. On a hit the stream is left alone. I do the same in both overloads. I'll still check the code after each loop to make sure it returns the stream only on a hit, and check callers to make sure they close what they get. A test should cover three cases: a missing entry leaves the file deletable or closed, a found entry gives a readable stream, and a corrupt jar throws and leaves nothing open.